The black-list screen is fragile. Its base class relies on a helper from the unrelated login package to run its first-context setup. Removing someone from a club's black list also targets the wrong identifier. Both should work on this screen's own terms.

Right now the `Hilt_BlackListActivity` constructor registers `new BlackListContextListener(this, 1)` from `app.login`. It is unclear what that listener does with the integer argument. Tying this activity's setup to a login-package class makes it hard to follow. I plan to register an inline `OnContextAvailableListener` in the constructor instead. On `onContextAvailable` it checks the `injected` flag, sets it, and calls `generatedComponent()`. The guard keeps repeat callbacks from redoing the work. I still need to confirm that the `injected` field exists on this class, and that calling `generatedComponent()` alone gives the activity what it needs by `onCreate`.

Other code has to change with this. `BlackListActivity` should extend `Hilt_BlackListActivity` rather than `BaseActivity`. It also has to expose `viewModel` and `requestType` to `BlackListUserHandler`. That handler should remove users by `getUserId()` for both request types, because `getId()` could be null and then the click did nothing. A test should check two things: the activity is usable once created, and a removal from a club list sends the user's `userId`.